The purchase-logging helper in the checkout flow reaches the Facebook app-events SDK through short, unclear names such as `n_2.b.n`, `a_2.b`, `j_2.a` and `loggerImpl.g`. Nobody can tell from the code which SDK calls are made, so it is hard to review, debug or update when the SDK changes. The helper should read in terms of the SDK's own documented classes and methods. Its behaviour must stay exactly the same: the same event data and the same duplicate-purchase warning, and a failure inside the SDK must still not propagate to the caller.

Today `logPurchase` does nothing unless `CartManager.getCartWithDishes()` returns a cart. When there is one, it builds a logger from the context and fills a Bundle that starts with the cart id. It takes the amount from `totalAmount`, or from `cart.total` when that is null, and always uses INR as the currency. It then reaches into the logger's implementation object. If a crash-guard check on that object passes, it warns when automatic purchase logging appears to be on, logs the purchase with a final `false` flag, and passes any Throwable to a handler instead of rethrowing it. Every step runs through identifiers whose meaning is unclear, which is the whole problem.

I want to map each call onto the SDK's named API and leave the control flow alone. The logger comes from `AppEventsLogger.newLogger`. The guard is `CrashShieldHandler.isObjectCrashing`, the warning check is `AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled`, and the log tag is `AppEventsLoggerImpl.TAG`. The call itself becomes `logPurchase` on the impl. I could instead call the public `logger.logPurchase(amount, currency, bundle)` in one line. That might add its own checks or argument handling, though, and I only want a rename here, not a change in behaviour. So I keep the explicit impl call with the `false` flag. One detail matters: the named handler takes the Throwable first and the object second, so the arguments have to be swapped. I also still need to check that `logger.loggerImpl` and `AppEventsLoggerImpl.TAG` can be reached from this package with the SDK version the project uses.

Other screens are getting the same kind of clean-up in this batch, so this file fits in with them. A test should pin down the following. Nothing is logged when there is no cart. `cart.total` is used when `totalAmount` is null. The currency is INR. A Throwable from the SDK is handled, and `logPurchase` still returns normally.